In the dynamic feed list, tapping "follow" on a post shows "已关注" and then hides the button 1000 ms later. If the user scrolls in the meantime and the row is recycled for another post, that other post's follow button disappears wrongly. Re-binding the followed post also brings back its follow button. After following, the button should only ever hide on the post that was followed, and it should stay hidden for that post.

Right now the follow click calls `followUser` in the button's `viewScope`. On success it sets the text to "已关注", changes the colour to `colorSubtext`, and schedules a `TimerTask` that, after 1000 ms, looks up `btn_focus` from `itemView` and calls `gone()`. The task holds no record of which post the row showed when it was scheduled. If the ViewHolder is recycled for a different bean within that second, the timer hides the new post's button. Also, bind decides whether to show or hide `btn_focus` from the bean, but the success path never updates the bean. So after rebinding, the button probably comes back for a user who is already followed.

I will tag `btn_focus` with the bound bean at bind time, keyed by its own view id. The timer then hides the button only if the tag is still that same bean instance. Cancelling timers on recycle would be heavier, and it would also lose the intended hide. On success I also set `bean.mutualFollow = 1` so the next bind keeps the button hidden. I still need to check that the bind condition actually reads `mutualFollow` as I assume. A test should follow a user, rebind the holder to another bean before the 1000 ms pass, and assert that the other bean's button stays visible.